BooleanCallback is becoming an interface rather than a class, but InnerPay's pay call still creates its success and failure callbacks as if it had a constructor. That no longer compiles, which blocks the build. InnerPay needs to compile against the new type with unchanged callback behaviour.

In InnerPay, the call to service.pay passes two anonymous objects that subclass BooleanCallback<JSONObject> through a constructor call. The first forwards a decoded string from the result to onSuccess and falls back to onFailure when the result is null. The second sends results to onFailure. Once BooleanCallback is a Kotlin-visible interface, the parentheses are invalid because an interface has no constructor to call. The fix is to drop them so each object implements the interface directly. The onResult overrides stay as they are. I keep the object expressions rather than switching to lambdas, because that would need BooleanCallback to be a fun interface, and I have not confirmed it is one.

The same edit is needed wherever BooleanCallback is subclassed with parentheses. FloatWindow2's page-load callback is one such place, and any other subclass sites probably need it as well. Java anonymous classes, which use new BooleanCallback<...>() { ... }, work with either form, but any Java code that extends BooleanCallback would have to switch to implements; that still needs a look. The real check is that the project builds. A test of InnerPay should confirm that a non-null result still reaches onSuccess and a null result reaches onFailure.